ConsentSupport still implements the project's own functions.Mapper interface. Callers elsewhere expect the standard AndroidX architecture-components function type, so the class cannot be handed to them directly. It should be usable as that standard function type wherever mappers are passed.

ConsentSupport is a small multi-role class keyed by an integer kind. It implements several interfaces at once, among them functions.Mapper, and its get() reads a flag value selected by kind. I am swapping the Mapper supertype for androidx.arch.core.util.Function<Any?, Any?>, with the import changing to match. That keeps the class usable as a mapper while matching the type that consumers probably take. I use Any? for both type parameters instead of narrower types because the class dispatches on kind and probably returns differently typed values per kind. Narrower parameters would force casts or split the class.

The existing override of Mapper's method needs a look. Function's single method is apply, so if Mapper used another name or signature, the override has to be renamed or re-typed. Any place that stores ConsentSupport as a Mapper, or casts to Mapper, also has to move to Function. Once nothing else implements Mapper, it may be deletable. A test should construct ConsentSupport with a few kind values, pass each instance where a Function is expected, and check that apply returns the same result the old mapping method gave for the same input, including null.